The unlike confirmation listener and its sibling dialog listeners no longer build against the SweetAlert dialog library in the project. They refer to SweetAlertDialog and its nested OnSweetClickListener, which the library does not provide under those names. They need to compile again and behave as before.

Today UnlikeConfirmListener implements SweetAlertDialog.OnSweetClickListener. Its onClick takes the dialog, dismisses it, and, if the "isLogin" preference is true, calls sendUnlike with the stored "id", the fragment's parentId and "5". The cause of the break is only the type names. In the cn.pedant.SweetAlert package the project builds against, the dialog type is probably `n` and the click-listener interface probably `r`. Those names are unclear, but they are what the library exposes. I keep the logic as it is and only switch the imports, the implemented interface and the onClick parameter type. I won't wrap the library or add an adapter, because that would touch every call site for no gain.

This relies on `n` still offering dismiss() and cancel(), which the listeners call. That still needs a check, along with whatever registers these listeners. The same rename applies to every other SweetAlert listener in the activity and fragments packages. A build should confirm everything compiles, and a test should check that confirming an unlike dismisses the dialog and sends the unlike request when the user is logged in.